The PMF survey's open question is built by dropping the lowercased enum name (person, benefit, improve) into one template. The result reads awkwardly and cannot be translated properly. Each question type should show its own complete, translatable question text.

Right now bindViewModel reads the SurveyOpenQuestionType from the arguments. It formats pmf_survey_question_text with question.name.lowercase(). That leaks an identifier into the UI as if it were a word. A translator cannot localize "person" or "improve" inside a fixed sentence, and the grammar around the inserted word will not fit every language. The same pattern of enum names as display text shows up elsewhere: achievement titles and book states are getting the same fix. I want one string resource per question and will pick it with an exhaustive when over PERSON, BENEFIT and IMPROVE.

I prefer a when over a map here because it has no else branch. If someone adds a question type later, the when stops compiling until that type gets a string. A map would only fail at runtime.

The three new strings have to be added to the string resources, and each locale needs them too. The old template probably needs its usages checked before it is removed. A test should confirm that each question type renders its own distinct text and no longer renders the raw enum name.